The tutorial screen's Lottie overlay code starts and bounds its animations through single-letter calls (k and h) on the animation view. Nobody can tell what they do without digging, and it is unclear whether they match the library's public API. The file also appears to lack the Koin parameter import. I want this screen to use the library's named frame-range and play calls, keep the same behaviour for every overlay mode, and build cleanly with its Koin usage.

In TutorialRootFragment, each LottieMode branch sets repeat settings and then calls lottieView.k(0, Int.MAX_VALUE) followed by lottieView.h(). LoopMode sets repeatCount to 0. PlayOnceMode sets RESTART and INFINITE. ResourceMode sets repeatCount to 0 and attaches a listener that receives the holder and content before playback starts. Going by the arguments and the branch comments, k sets a frame range and h starts playback, but those names are unclear. Readers have to guess, and I would rather call the library's public API by name.

My plan is to use setMinAndMaxFrame(0, Int.MAX_VALUE) and playAnimation() in all three branches and keep everything else where it is. The order matters most in ResourceMode: the frame range is set first, the listener is attached next, and playAnimation comes last, so the listener is in place before the animation can end. Other screens make the same single-letter calls and should get the same rename, including RoundUpsOverviewFragment, UploadProgressIndicator, and the success fragments with confetti or success icons. I am not wrapping these calls in a helper. They are one-liners, and a direct API call is the clearest form.

The file probably also passes arguments to a Koin-provided object through parametersOf, so I am adding that import. Several sibling fragments need similar Koin imports, and I still need to check each one. A test, or at least a manual pass, should confirm three things for each mode: the repeat count and mode are the same as before, the frame range covers the whole animation, and the ResourceMode listener still fires once when playback ends.